Two problems in the installed tool settings. Choosing "skip update" does nothing, even when a pending update is shown in the update footer; it should skip that build. Also, in the list of update channels (quality options), the final visible entry is sometimes not marked as last, which breaks how the list is drawn. Both should behave correctly whatever versions are available.

`skipUpdate` reads the pending build from `state.value.about?.whatsNewInTool`. The pending update the user sees is in the state's `updateFooter`, though, which also carries `whatsNewInTool`. Reading from `about` probably yields null, so the early return fires and `toolManager.skipUpdate` is never called. I'll read `updateFooter?.whatsNewInTool?.update?.distributionId?.buildNumber` instead. The no-op return stays for when there is no pending update.

The options list has an indexing bug. It walks `availableQualitiesOrders.sorted()` with `mapIndexedNotNull` and sets `isLastOption` when the index equals `availableQualitiesOrders.size - 1`. An order with no matching quality in `availableVersions` is dropped, but its index still counts. So if the highest order has no match, no remaining option gets `isLastOption` true. I could count the dropped entries inside the lambda, but resolving the qualities first and then indexing over that filtered list is cleaner. `isLastOption` then compares against the filtered size, and `qualityOrder` comes from `quality.order`, which equals the matched order. Edge cases are an empty result, where nothing needs marking, and a single survivor, which must be marked last. Tests should check that when the top quality order has no matching version, the last emitted option is still flagged, and exactly one is. They should also check that `skipUpdate` passes the footer's build number to the tool manager.